The coupon held by the coupon list item binding is a bare public field named `coupon`. Other code can read or overwrite it directly, skipping the dirty-flag bookkeeping. Reads should go through a getter and writes through `setCoupon`, so the binding stays consistent.

Today the abstract `CouponBinding` declares a public field `coupon`. `CouponItemBinding.setCoupon` stores into `this.coupon` before raising bit 0x1 of `mDirtyFlags`, and `executeBindings` reads `this.coupon` into a local. Any caller that assigns the field directly changes what the next bind reads, but never raises the dirty flag, so the views can go stale. There is also no accessor for reading it. I'll rename the field to `mCoupon`, matching the `mDirtyFlags` style, and add `getCoupon()` on `CouponBinding` so readers have a proper accessor. I'm leaving the field public for now rather than making it private, because other code probably still touches it, and that needs a look first.

In this file only the two uses change: the store in `setCoupon` and the read in `executeBindings`. The store must stay before the synchronized flag update, as the comment there says, so the next `executeBindings` sees the new coupon. Any other references to the old field elsewhere have to move to `getCoupon()` or `setCoupon`. A test should check that `getCoupon()` returns what `setCoupon` stored, and that binding after `setCoupon` picks up the new coupon's values.